On the identification screen, the chosen bank's A01/A02 classification (debit or credit) is stored on the activity under a name that no longer matches how the bank model describes it, which is as the card type. The bank-choice receiver and the text watcher should read and write one consistently named value, so that the commit button rules keep working after a bank is picked.

When a bank is chosen, the receiver copies the bank's details onto the activity. It stores `getBankCategory()` in `activity.bankCategory`. It then sets `commitBtn` by the same rules as the text watcher. A01 needs bank name, card number, mobile and the other identity fields. A02 also needs the valid date and CVV2. Any other category leaves the button as it was. The `Bank` model keeps this value in `cardType` and exposes `getBankCategory()` only as an alias, so the activity field's name is out of step with it. I want to rename the activity field to `cardType` rather than add a second field. Two fields would let the receiver and the watcher drift apart. I'm keeping the `getBankCategory()` call, because it returns the same value.

The activity's field declaration has to change along with the watcher's two checks and the receiver's two checks. Any other reader of `bankCategory` in the project probably needs the same rename, and I still need to look for those. A test should pick an A01 bank and an A02 bank and check that the button is enabled only when the required fields are non-empty. It should also pick a bank with another category and confirm the button state stays unchanged.